When Android recreates the app's process, the product detail page comes back with a product that has lost everything except its id and short no-buy reason. The payment success page's order may lose its body fields the same way. Both pages should restore their data whole.

ProductInfo's writeToParcel writes only id and shortNoBuyReason, and its Creator rebuilds from just those two, so every body field falls back to its default after a Parcel round trip. ProductDetailFragment receives the product through its navigation args. After process death, the name and everything else the page shows would come back as defaults. OrderInfo likely has the same problem, since its body properties sit outside its constructor and @Parcelize only parcels constructor properties. I could add each field to the write and read order by hand, but that contract is fragile, and every new field would have to go into both places. Writing the object as its JSON through GsonHelper carries every field with no ordering to keep in sync. For OrderInfo I'll use a Parceler companion that does the same.

In PreorderJobsTest, the check must read the detail fragment's arguments back the way a new process would, by writing the bundle to a Parcel and reading it again with the app's class loader. It then pins the product name. For OrderInfo, the checkout test should pin pay_amount after the same round trip on the success fragment's args.